WFSettingViewModel still imports f.a.g0 and uses it as the return type of requestWeatherByLocation, while the rest of the file already uses io.reactivex types. That single-letter name is hard to read or trace. The file should refer to readable RxJava types consistently.

Right now requestWeatherByLocation returns g0<WFLocationBean>, and the file imports f.a.g0 for it. Next to that import are io.reactivex.disposables.CompositeDisposable and Disposable, and app.rx.SafeWrapTransformer and SchedulersCompat. The method only passes along what WeatherApiRepository.requestLocationInfoByGeo$default returns. Its comment says mask 4 makes the third parameter take its default value.

The matching helper in LocationManagerViewModel is being moved from g0 to io.reactivex.ObservableSource. I take g0 to be that same source type, so I'll do the same here: swap the import and the return type and leave the body alone. Before that I need to confirm what the repository method is declared to return now. I also need to check that the callers of this private static helper, probably inside flatMap, still compile. A compile is the real test here, plus a check that the settings screen still fetches weather by location as it did before.